Saving a dynamic append application from its dialog does nothing useful. Both adding a new application and modifying an existing one fail, because the client does not yet know what to send to the agent. Users need both saves to reach the cluster server, and a refusal should be shown to them.

The protocol constants already reserve CMD_ADD_APPEND_APP as 2386 and CMD_MODIFY_APPEND_APP as 2387, between list (2385) and delete (2388). Their doc only says the ids are free, not what either command carries. The dialog's saveApp still throws an UnsupportedOperationException with a "gap: control" note, so every save fails. I now know the payloads. Add takes a single struct_append_application_mark holding the job and the service. Modify takes a list of two marks, the old application first and the new one second. Neither command returns anything.

I am writing that contract into the constants' Javadoc so that callers and the agent side agree on the order of the two marks. Getting that order wrong would quietly swap the old and new applications. saveApp then branches on whether oldApp is null. For a modify, it builds a StructList of the mark for the old append name followed by the mark for the new service. A failed result shows MSG_SAVE_APPEND_APPLICATION_FAILED with the error and returns false. A test should pin down that add sends one mark and modify sends the old mark before the new one.